The histogram chart class generates compiler and IDE warnings and carries small bits of noise. There is a temporary local that is returned straight away, an unnecessary @SuppressWarnings("unchecked") on the mouse-click handler, and a redundant cast to double in a division. These should be cleaned up without changing how the histogram draws or responds to clicks, so that real warnings are easier to spot.

In getChart, the result of ChartFactory.createHistogram goes into a final local called chart, which is then returned unchanged. I can return the factory call directly. chartMouseClicked carries @SuppressWarnings("unchecked"), but as far as I can tell nothing in the handler needs it, so the annotation only hides nothing and draws an "unnecessary suppression" warning. In the dataset's getStartX override, the bin width is divided by (double) super.getSeriesCount(). The numerator is already a double difference of doubleValue() results, so the division is done in floating point anyway and the cast is redundant.

None of these touch behaviour. deltaStartX stays the same because double divided by int promotes the int. The click handling is untouched, since removing an annotation does not change the bytecode. The same sweep also probably belongs in the sibling chart classes: the Profile click handler has the same stale suppression, and there is dead code or redundant qualification in the bar, pie, fit and stat plots. A test only needs to confirm that the histogram still builds and that bar offsets per series are unchanged.